Treemap rows are generated with locale-formatted numbers: large values get grouping separators, some locales use a decimal comma, and fractions can be rounded. That corrupts the row data the treemap reads. Numeric value and colour cells should come out as plain, unformatted numbers under every locale.

Each row string is built with MessageFormat.format from ROW_PATTERN or ROW_PATTERN_WITH_COLOR, and the value and colour are passed straight in as the result of asNumber(). Whenever MessageFormat gets a Number argument, it formats it with a locale-dependent NumberFormat. So 1234567 becomes "1,234,567", a German locale gives "0,5", and extra fraction digits are rounded off. Inside a row that is later read as data, those separators split or distort the fields, so the treemap gets wrong or broken values.

I'll turn both numbers into strings with String.valueOf before they reach MessageFormat, so they are inserted as text. I could instead change the placeholders to a number subformat or pin a locale, but that still puts a formatter in the path and needs a pattern for fraction digits. String.valueOf gives the raw Java form. For large doubles that may be exponent notation, which numeric parsers usually accept, though the consumer probably needs a check. The missing-cell behaviour does not change, since asNumber() is still called on the same cells. A test should build rows under a non-English default locale with a large value and a fractional colour and check that the digits appear with no grouping and a dot as the decimal point.